The state-saving code in the Search activity is hard to follow. The framework's own state is deliberately thrown away, but the code does not say so. A variable named `clone` holds that discarded state while the real keys go elsewhere. The method should read plainly, with saved state unchanged.

Today onSaveInstanceState clears outState, makes a fresh Bundle called clone, and hands that to super.onSaveInstanceState. clone is then never used, so the activity's own saved state is dropped. The search fields (startDate, endDate, searchText, latestSearchString, backFromSearchMode) and the earthquakeList JSON are written straight into outState. The behaviour is fine, but the naming suggests clone is what gets persisted, when it is the throwaway. A reader could easily "fix" it by copying clone into outState and bring the framework state back.

I'll keep the behaviour exactly the same. clone will refer to outState, and super gets an anonymous new Bundle that is visibly dropped. A short comment will say that only the explicit keys are kept. The outState null guard around clear stays as it is. A null outState would still fail on the first put, just as now; presumably the outer try handles that, but it still needs a look. A test should check that the saved bundle holds only those keys plus earthquakeList, and nothing from super.